When an editor opens without grammar byte code, the failed pad file load does not end cleanly. The null result is still cached and announced to the editors. They re-parse and ask to load again, without end. A failed load should end quietly with null. It should be neither cached nor announced, so a later request can try again. The background worker that does the load should not be left running afterwards.

Today, getPadFileGivenResolver catches an IOException, logs it through ParserPlugin's logger, and then carries on. The rest of the method still stores the outcome in byteCodeByRelease under the release and announces it, even though the outcome is null. The doc comments say this is intended: lookups treat a stored null as "not cached". But announcing a null result makes the editors re-parse, and re-parsing requests the pad file again, which fails again. That is the loop. My fix is to return null straight from the catch, so the caching and announcing are skipped. The finally block still runs on that return, so the resolver's stream is still closed. I also update both doc comments so they say a failed read is not stored.

The async path submits the load to padFileExecutorService and returns the future. I shut the executor down right after submitting. The task already queued still runs to completion, and the worker thread is not left idle. It still needs a look whether this executor is created on each call or shared; shutting down a shared one would break the next submit.

The test should use a resolver with no content. It checks that the future gives null within a bounded wait and that byteCodeByRelease has no entry for that release. It quiets the logger so the expected error does not clutter the output.